There is a new case to check: after a user books a task, tapping the map marker for the booked task should still open that task, even when another task is hidden from the list because its last place is held by an unsent answer on the phone. Setting up that unsent answer is currently written out inside one task fragment test with fixed IDs. A booking test needs the same setup for a different task.

Right now answersSavedButUnsentAreCountedAndTakenFromWhatIsLeft builds its unsent answer inline. It sets external storage to mounted, fills an AllSaveQuestionAnswer with task "2001", sub-task "3001" and response "r1", and serialises it to r1.dat under the answers directory in a folder named after the sub-task. The booking test needs that same on-disk state for task "2003" / sub-task "3003", so 3003 drops out of the list and the rows shift. I could copy the serialisation into BookingTest. That would be two copies of the file layout (answersDir plus sub-task folder plus r1.dat) that could drift apart when the app's storage format changes.

Instead I'm pulling the body into a public static saveUnsentAnswer(taskId, subTaskId) on TaskFragmentTest. The response ID stays fixed at "r1", and the Javadoc says so. The folder path has to use subTaskId, not the hard-coded "/3001". The existing test then calls saveUnsentAnswer("2001", "3001"), so its behaviour should stay the same. BookingTest has to import TaskFragmentTest to reach the helper.